InnertubeContextMerger2 still declares its InnerTube context builder with the unclear type name bdhk, which makes the code hard to follow. The variable should instead use the standard protobuf-lite builder type, matching the other context mergers and policies that share this pattern.

Right now InnertubeContextMerger2.apply casts the incoming context to InnerTubeContextBuilder but stores it in a local typed as bdhk, a name that says nothing about what it is. InnerTubeContextBuilder is being moved to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. That means the honest static type for this local is GeneratedMessageLite.Builder. Typing it as InnerTubeContextBuilder would also compile, but the sibling policies (PlayerContextMerger, SubmitFormContextMerger, ContextApplier and others) all settle on GeneratedMessageLite.Builder, so I'll match them.

This only needs an import of com.google.protobuf.GeneratedMessageLite and a change to the declaration. The cast, the getClass null checks and the rest of the body stay as they are. I still need to check that every call made later on contextBuilder, probably build(), exists on GeneratedMessageLite.Builder. A test should confirm that apply still copies the built context into the active-devices request unchanged.